The JavaFX startup class wraps each `fxmlLoader.load()` result in a `(Parent)` cast before building a `Scene`, and keeps an import only for that cast. The cast is redundant noise that static analysis flags. The code should read cleanly and behave exactly as it does now.

In `QuantumEdens`, the start-up code builds the scene one of two ways. If the "wasopen" preference is "true", it loads `views/main-view.fxml` into a 900 by 600 undecorated scene. Otherwise it loads another view into a 700 by 700 scene. Both branches cast `fxmlLoader.load()` to `Parent`. `FXMLLoader.load()` is generic, and its type is inferred from the target, so the `Scene(Parent, double, double)` constructor already infers `Parent`. The cast adds nothing. Once it is gone, `javafx.scene.Parent` has no use left in the file, so that import should go too.

Nothing changes at runtime. Inference gives the same `Parent` type, and a root that is not a `Parent` still fails with a ClassCastException, only at the call site. `FirstController` has the same cast and the same import, so I clean it up as well. The `Base64Helper` temporary and its literal `0` can be swapped for a direct return with `Base64.DEFAULT`. Code that compiles and shows both start-up paths at their current sizes is enough to confirm this.